The shader parameter class is hard to read and maintain because its parameters and locals have meaningless names such as s, i, j, obj, obj1, aobj, aobj1, aobj2 and as. Readers cannot tell, for example, which array passed to bindUniforms feeds the transform uniforms and which feeds the rest, or what each array in ensureCapacity holds. The wanted outcome is descriptive names throughout, with comments that refer to them, and no change in behaviour. The neighbouring shader, program and define classes get the same cleanup so the rendering code reads consistently.

ShaderParams keeps parallel arrays (names, types, locations, values) sized by count and partly filled up to filled. It also keeps a set of global indices into a registry, with matching GL locations, plus attribute names and locations. The logic is fine to follow once the reader knows what each variable means, but the names do not say. ensureCapacity takes an int i and saves the old arrays in as, auniformtype2, ai and aobj. loadFromDefinition pulls s, obj1, uniformtype2 and obj out of the material definition. bindUniforms takes three Object arrays called aobj, aobj1 and aobj2. The comments already describe their roles in those terms ("the first transformCount come from aobj1"), which is exactly what makes them hard to read.

I want names that say what each value is. In ensureCapacity that means size for the argument and oldNames, oldTypes, oldLocations and oldValues for the saved arrays. In loadFromDefinition it means paramName, param, type and value. The registry lookup result becomes index and the iterated uniform becomes uniformType. In bindLocations the int from getProgramId becomes programId, which matches the method it comes from better than programaddress. bindUniforms gets materialValues, localValues and worldValues. materialValues is indexed like names. localValues supplies the globals whose registry index is below registry.getTransformCount(), and worldValues supplies the rest. getValues takes out, and indexOf and getType take name and index.

The comments move with the names. That includes the Javadoc on ensureCapacity, the notes inside bindUniforms (the Chinese comment among them), and the note on getValues that the target array must hold at least count elements. A stale comment that still says aobj1 would be worse than the old state.

I am keeping the edit strictly to naming and avoiding any logic change, even where the code invites one. ensureCapacity's reallocation on a smaller size, the copy length j that equals the new count, the silent skip of entries past capacity while valueCount still increases, and the -1 that indexOf can yield and that goes into globalIndices: all of these behave exactly as before. Mixing a behaviour change into a rename would make both harder to review. Every change here is a local variable, a parameter or a comment. Parameter names are not part of a Java method's signature, so callers of bindUniforms, getValues, indexOf and getType need no edits. The public field registry.names and the method names stay the same.

The same cleanup applies to the neighbouring classes so the shader code reads as a whole. ShaderProgram's loadShader gets defineText and sourcePath, checkGlError gets op and error, and the define loop gets paramName, defineName and materialParams. ShaderDefines.setDefine gets name, type, value and changed, plus clearer names for the previous values. That method compares previous values by reference to the literal "1", so I must rename those variables without touching the comparison. Shader gets the matching names in checkGlError, getUniform and the compile path. Other files probably need the same treatment, and I will check each one separately rather than assume.

Because nothing observable should change, testing means showing the refactor is neutral. The project must compile, and the existing rendering and material-loading paths should produce the same uniform and attribute locations and the same define strings. A useful check is that bindUniforms still sends globals below the transform count from the second array and the rest from the third. Another is that setDefine still reports a change exactly when it did before, for Boolean, Float, Int and untyped values.